Two faults in the profile picker presenter. When a grid item gains or loses focus, the focus message goes out with the listener as its sender instead of the presenter, so receivers cannot tell where it came from. Separately, message handling can crash when the presenter's view is gone.

Inside the anonymous focus listener handed to ProfilePickerFragment.Companion.newInstance, onItemFocusChange calls broadcastMessage with `this`. That `this` is the listener object, not the presenter. So "item_selection" and "primary_multi_row_grid_inactive" arrive with a sender other nodes probably do not recognise. I am qualifying the reference to ProfilePickerFragmentNodePresenterDI.this so the presenter itself is the sender. I do not want a separate field holding the presenter, because the outer instance is already reachable.

In onReceiveMessage, every message reaches super.onReceiveMessage first. The switch then dereferences getView(), for example getView().animate() on "hero_expanded", with no check. If a message arrives before the view is attached or after it is torn down, that throws. I am returning early when getView() is null, and only after calling super, so the base class still sees every message. Tests should check two things. A focus change must broadcast with the presenter as sender. "hero_expanded" with a null view must not throw and must still reach the base class.